The view model pushes load states into its LiveSubject fields through two different calls, resetState and setState. Callers have to guess which to use and whether they differ. We want a single, uniformly named way to publish a new state into a subject.

In ExploreActionViewModel I publish states in three places. getLikeState and getFavoriteState call resetState with a LoadState2(-1) code when isClean is true. requestAction calls setState with a LoadState2(0) code before starting the async request, and ApiResultObserver then writes the result into the same subject. Having two differently named methods for what reads as the same operation makes the subject's API harder to follow. I am collapsing both onto one emit method on LiveSubject.

The emit method itself lives in LiveSubject, and I still need to check there whether resetState and setState actually behave differently, for example in threading or in how observers get notified. If they do, emit must keep the behaviour these callers depend on. ApiResultObserver and any other callers of the old methods probably need the same rename. A test should check that emit delivers -1 on a clean get, and that a request emits 0 before the observer's outcome.